The article detail screen needs an article loaded from the local database together with its photos, their media, its videos and their subtitles. Room cannot build the full article model from a query result yet: its identifier does not match the stored column, and the photo and video lists are never filled. Reading an article straight from the database should give back a complete article.

Right now `FullArticle` is a plain data class. Its `itemId` has no mapping to the article table's `id` column. `photos` and `videos` are lateinit properties that the caller has to set after construction. The nested `Photo` and `VideoImpl` keep `media` and `subtitles` at their empty or null defaults, and nothing fills them. So a DAO method that returns this type cannot work. Room does not know where `itemId` comes from, and reading `photos` throws until someone assigns it. I'll map each `itemId` to `id` with `@ColumnInfo`. I'll declare the child lists as `@Relation`s keyed from `id` to `articleId`, naming `DBPhoto` and `DBVideo` as the backing entities, since the list element types are the projection classes and not the entities themselves. Room then fills the children in batched queries, so I don't need hand-written joins or a second pass after loading.

`CompactArticle` gets the same treatment, and the DAO has to return these types. The nested relations join on the photo's or video's own `id` against `articleId` in `photoMedia` and `subtitle`. I still need to check what those `articleId` columns actually hold. A test should load one article and check that its photos, videos, photo media and subtitles all come back. It should also check that an article with no children gives empty lists, not an exception.